The sidebar's contact, location and tag sections misbehave in two ways. When data changes, the shared change notification refreshes data sources, but these sections rebuild their item lists in their own reload method, so their rows probably go stale. And when the app asks the sidebar where an item lives (All Locations, All Nearby, or a specific location or tag), the answer is built into a new object rather than written into the index the caller passed in, so the caller likely never receives it. Both should work: sections should reload on change, and lookups should report the row and display type back to the caller.

SidebarAdapter serves several sidebar sections, chosen by `kind`. Its `reload()` rebuilds `allItems` from sources such as `SortedSources.getSortedContacts()` and is marked `@Override`. The shared change path in BaseDataSource (now `broadcastChange`) calls `refresh()`, not `reload()`. I am moving the base class to a `refresh()` that re-filters `allItems` through `refreshItems()` and then calls `notifyDataSetChanged()`. Sections that load their own items must override that method. Otherwise a change notice would only re-filter an old list and never reload contacts, locations or tags. So I rename the override to `refresh()`. The body stays the same, and it now runs whenever a change is posted. I am also renaming the base entry point to `post`. Its callers need updating, and other adapters that still override `reload()` need checking.

The second problem is in `hasItemFor`. It assigns `item.index = new RtmIndexPath(row, 0, type)` for the fixed rows and for matches in the section's list. The caller keeps the index path it handed in, in `item.first`, and reads its position from there. A brand-new object in a different field therefore never reaches it. My plan is to cast `item.first` to `RtmIndexPath` and set its `row` and `type` in place. The boolean return stays as it is.

The row values keep their current meaning. "ALLLOCATIONSID" is row 0 and "ALLLOCATIONSNEARBYID" is row 1, both using `this.displayMode`. The nearby row applies only when `extraCount` is 2; otherwise the lookup falls through to `super.hasItemFor`. In the list branch, a match gives `sum + i`, and the fall-through case gives `count + sum`. Both use type 3, and the comment says these rows already include the `extraCount` offset. One difference from today: the old constructor also set the middle argument to 0. Writing only `row` and `type` leaves that field as the caller set it. I think that is right, because the caller chose it, but I still need to confirm nothing downstream expected 0. The cast also assumes `item.first` is always a non-null `RtmIndexPath` on this path, which I should verify at each call site.

The row builders (the location case in the view getter, plus `contactRow`, `locationRow` and `tagRow`) call `SidebarRows.obtainRowView` and `SidebarRows.getSortPosition`. These calls become unqualified, so the helpers have to be reachable from this class or its base. I need to make sure their signatures stay the same, so that the type, the convertView handling and the `false` argument to `getSortPosition` behave as before.

I am choosing to mutate in place rather than add a return value or a new field. This keeps `hasItemFor`'s signature, so `super.hasItemFor` and the other data sources keep one contract. The other option, keeping `item.index` and teaching every caller to read it, would spread the change across callers instead of settling it in the data sources.

Tests should cover three things. After `hasItemFor` on "ALLLOCATIONSID", the `RtmIndexPath` in `item.first` should have row 0 and the section's display mode. The nearby id should give row 1 only when `extraCount` is 2. A list match should return `sum + i` with type 3. Separately, posting a change should run the sidebar's own loader, and the contact, location or tag list should reflect newly added data.